The javadoc lexer misreads common comments. A '@' in the middle of a sentence, such as an email address, starts a block tag. An apostrophe, as in "don't", hides any inline tag that follows it on the line. "{@code a{b}c}" ends at the first '}'. "@throws java.io.IOException" takes only "java" as the class name. "{@link Foo#bar(int)}" leaves "(int)" out of the target. "java.lang" ends the first sentence. Tokens should follow what javadoc itself accepts, so that first-sentence detection, tag names and link targets come out right.

Most of the trouble is in readText's stop set. Today it stops on every '@' and every quote character. A '@' in the middle of a line, as in "mail me at a@b", comes back as the start of a block tag and closes the first sentence. A quote starts a skip that runs to the matching quote, the end of the line or, in the first sentence, a '.', '?' or '!'. That skip was meant to shield '@', '{' and '}' inside quoted text, but an apostrophe in "don't" never closes, so it swallows a following "{@link X}". Javadoc only treats '@' as a block tag at the start of a line, after optional blanks and leading '*'s. I'll make '@' stop the scan only in that position, using a small backwards check from _i. I'll drop the quote skip entirely rather than try to guess which quotes pair up.

Inline descriptions close at the first '}', so "{@code a{b}c}" ends after "a{b". The '{' stop currently applies only in TEXT mode. I'll make it apply in every mode and keep a _braceDepth counter: a '{' inside INLINE_DESC raises it, a '}' lowers it, and only a '}' at depth zero moves to INLINE_CLOSE. The counter has to go back to zero whenever an inline tag opens, or a stray brace would leak into the next tag. I still need to check where the inline opener sets its mode so the reset sits there. A related gap: after '{' the '@' path always sets the mode to TEXT. An inline tag that picks no special mode, such as "{@inheritDoc}", then never reaches INLINE_DESC, and its '}' is not seen as a closer. When the previous mode was INLINE_ID, the default should be INLINE_DESC.

For tag arguments, TAG_NAME uses readID(false), which stops at '.'. That is right for @param names but wrong for @throws and @exception class names. I'll add a separate TAG_CLASS_NAME state that shares the same path but keeps reading dotted segments, as long as the character after the '.' can start an identifier. That way a trailing period in "@throws Foo." stays text. For TAG_TARGET, readID(true) stops at '('. After it I'll read on to the ')' so the parameter list belongs to the target, but I'll stop early at '}' so a missing ')' cannot run past the end of the tag.

Sentence ending needs tightening. A tab after '.', '?' or '!' should count like a space. Punctuation followed directly by something that is neither white space nor a line break, as in "java.lang" or "java." right before "{@link", must not end the sentence. In that case I'll set the mode back to TEXT and keep scanning. In the '{' branch that does not open an inline tag, the scan currently falls through to the '@' test after _i++. It probably should just continue, so it does not read past the end when the '{' is last.

The parser has to agree with this. It decides whether it is in the body from the last character of a text token. A token can now end with a line break after the period, so the parser should skip trailing '\r' and '\n' first. It should count the punctuation as a sentence end only if that break was there, or if a whitespace token or the end of the stream comes next. I'll also move reportErrors to after computeTokenRange so that warnings are placed on the comment.

Tests should cover:
- a mid-line '@' staying as text, and a '@' after " * " still starting a tag;
- "don't {@link X}" producing a link;
- nested braces in {@code};
- "{@inheritDoc}" closing properly;
- qualified names after @throws and @exception, and a trailing period after the name;
- "Foo#bar(int)" as a single target, and an unclosed "(" stopping at '}';
- "java.lang" staying in the first sentence, while ".\t" and ".\n" end it.